Several names in the mosaic editing screen say something other than what they hold. The field that stores the MediaStore Uri of the saved image is called a "path". The helpers that resize the selection rectangle from its two corner handles use opaque abbreviations such as rlf, rtf, llf and ltf for what are really the rectangle's left, top, right and bottom edges. This makes the save-and-return flow and the drag geometry harder to read and review. The names should state what the values are. Behaviour must not change at all.

MosaicProcess keeps the scanner's result in a field named outputFilePath. The field is a Uri, not a file path. It is set in onScanCompleted, where a null Uri counts as a save failure, and later it is handed back through intent.setData with result code USE_MOSAIC. Calling a Uri a "path" invites someone to treat it as a filesystem string, so I am renaming it to outputFileUri. The field is private, so its declaration, the assignment in the scan callback and the read when building the result intent are probably the only places it appears. I will still search the class to confirm that.

The two selection-area helpers compute the rectangle passed to ltwh. In selectAreaRefreshFromLT, the moving corner gives the top-left (nx, ny). The opposite corner comes from the centre of iv_rd, and the width and height are that corner minus nx and ny. In selectAreaRefreshFromRD the roles are reversed: the centre of iv_lt gives the fixed top-left, and the dragged handle gives the bottom-right. The abbreviations hide this symmetry. Naming the values left, top, right and bottom makes each ltwh call read as width equals right minus left and height equals bottom minus top. In the LT helper I am keeping nx and ny, because they are already clear next to the new names.

These are renames of locals and a private field, with no control-flow edits. The integer division by 2 and the subtraction order must stay exactly as they are. A regression check should confirm two things. First, dragging either handle produces the same layout params as before. Second, the result intent still carries the scanned Uri, or null when the scan fails.